When the app update download fails, because of a network error, a failed request or an I/O or protocol error while writing the file, the progress dialog stays open and the user gets no feedback. It should close the dialog and tell the user that the download failed.

Right now the OkHttp callback only reaches the handler on success. It sends message 123, and the handler cancels m_progressDlg and calls update(). Three failure paths end in printStackTrace: onFailure, the ProtocolException catch and the IOException catch. None of them touches the dialog, so it spins forever. The callback runs off the main thread, so I can't cancel the dialog or show a toast directly from there.

I'll follow the existing pattern. Each failure path sends a second message code, 124, to the same handler. In handleMessage I'll add a branch for 124 that cancels the dialog and calls T.showToast(context, "下载失败"). I'll also extend the comment so it documents 124 next to 123. The success path stays as it is. A test should simulate a failed request and a write error, then check that the dialog is dismissed, the toast appears and update() is not called.